On the doctor summary screen, tapping the "家人" (family member) entry can do nothing: the tap is dropped without any feedback whenever the family members have not come back yet. A tap on that entry should open the member wheel, so a user can choose whose service package to pick.

Right now the click handler's branch for rl_combo_role_family only matches when familyMembers and its getParam() are non-null. Otherwise the else-if chain falls through and the tap is lost. The comment there admits that nobody can be chosen until loadFamilyMembers has returned. That is also why the sign-up test has to keep clicking inside a waitFor until the FamilyMemberDialog finally appears. I want the branch to match on the view id alone and call FamilyMemberDialog.createWithMembers(familyMembers.getParam()) directly, so the family entry always acts on its tap.

The obvious edge case is a tap before the members exist. With the guard gone, familyMembers would be null and the call would throw. I still need to check how the loading is arranged elsewhere, so that the members are probably in place, or read as the entry is tapped, before this runs. The J86 test should stop retrying the click. It should wait until the familyMembers field is set, click once, then wait for the dialog. The fixture data in that test moves from the 临沂市 areas to 福州市 ones, with new hospitals and doctors.